The flowchart importer has layout problems. In LR, RL and BT charts, nodes that were already in the placement map before the current layout pass get rotated or mirrored again. Those same nodes also distort the computed extent. On top of that, each layout grows downward from y = 0 instead of sitting centred on the origin. Separately, a node whose text includes ">" can be read as the asymmetric shape when a more ordinary bracket shape was meant. Layouts should transform and measure only the nodes they place, stay centred, and pick node shapes predictably.

Right now the coordinate pass starts cursorY at 0 and walks each layer downward, subtracting the layer height plus a 0.8 margin. The first layer therefore sits just below zero and the whole block hangs beneath the origin. Afterwards, the direction handling for LR, RL and BT loops over every entry in placed.getPlacements(). The extent calculation does the same. If that map already holds placements from earlier work, which is probably the case with nested or repeated layout calls into the same target, those entries get swapped or mirrored a second time and also widen minX/maxX/minY/maxY.

My fix is to collect the placements made in this pass into a local list and apply the orientation and extent loops to that list only. Clearing or rebuilding the shared map is not an option, because other callers may depend on what is already in it. A local list keeps the scope exact without touching that contract. For centring, I first sum layerHeight plus the 0.8 margin for every layer, drop the trailing margin, and halve the result to get the starting cursorY. The layers then span symmetrically around y = 0, and any rotation for LR/RL happens about the centre. The per-layer loop itself stays unchanged apart from adding each placement to the local list. An empty layer list gives a starting value of -0.4, but no layers are placed, so this is harmless.

On shapes, the marker table is matched in order. ">" … "]" currently sits ahead of "{", "(" and "[". I move it to the end, after the plain bracket forms, so the more common shapes get tried first. I am inferring how the matcher scans text, so I still need to check that "A>label]" still resolves to shape 6 once it is the last candidate.

Tests should cover four things. An LR chart laid out into a map that already has entries must leave those entries' coordinates unchanged. The extent must reflect only the new nodes. A single-direction TB chart must produce layers whose vertical span is centred on zero. Finally, each shape syntax, including the asymmetric one and bracketed text containing ">", should map to the expected shape code.